The chat panel has fallen out of step with the rest of the UI code. The scrollable base class, the display, font, dialog and chat-entry types it relies on have all moved to a new naming scheme. The panel still uses the old names, so it no longer builds, and its paint method no longer overrides the base class hook. I want the chat panel brought in line with the current API so the project compiles again. Chat must look and scroll exactly as before: same heights, same fonts, same per-sender notes and highlighting.

Right now the chat panel keeps only the most recent messages and stores them in `extraItems`. It sums a height for each entry: one small-font line for the sender's name, one message-font line per wrapped message line, and `lineSpacing` between entries. If the panel is sticky it scrolls to the bottom, then sets `maxScroll` to that height minus the panel height. When painting, it translates by the scroll offset and draws each sender name. It uses the own-name font when the sender is the local player; otherwise it uses the name font plus a right-aligned note on displays at least 178 wide. Message lines are drawn in the message font, or in the highlight font when `isHighlighted` matches, and the translation is undone at the end.

The trouble is that every reference goes through names that no longer exist. `ScrollableText` now keeps its extent in `contentSize.x/y` and its margin in `padding`, uses `Font` with `getHeight`/`wrapText`/`drawString`, and exposes `paintContent` as the hook. The panel still writes `extent.height`, reads `offsetX/offsetY` and overrides `paintText`. Because of the `@Override`, that last one is a compile error, not a silently dead method. The display size fields, the small header font, the local-player lookup, the highlight font and the chat entry type with its `options`/`label` fields have all been renamed too.

I'll do a straight rename and keep the logic as it is. It's tempting to fold the height calculation into the base class's `setText` path, but that path wraps a single string with one font. The chat layout mixes two fonts per entry and a per-entry header, so it has to stay here. Entries become `ChatEntry`, with `lines` and `note` in place of `options` and `label`. The local-player check compares `Dialogs.localPlayer.title`. The header height comes from `Fonts.small`, and highlighted lines use `Resources.selectedFont`.

The one spot that needs care is the note's x position. It was `width - (labelWidth + padding << 1)`. Under the new scheme the horizontal inset is `padding` and the outer inset is `border`, matching how `ItemList` now names them. So it should probably read `width - (padding + border << 1)`. I need to confirm in `Panel` that those two fields carry the same values the old ones did, or the note will shift. `isHighlighted` now walks `panel.messages` but still casts elements to `PlayerItem` and checks `kind == 3`. It's unclear that a collection called messages holds player items, so I'll check the owning panel before trusting it.

Edge cases stay as they are. An empty list gives zero content height and a negative `maxScroll`. The `-4` starting offset applies once total wrapped lines reach the screen-height-based threshold. Notes are skipped below width 178. Threshold checks against `Display2.height` and `Display2.width` must keep the same strict and non-strict comparisons. Other files that still use the old field names will need the same treatment, but that is outside this panel.

A test should build a panel with a few entries of known line counts. It should then assert that `contentSize.y` equals the per-entry header and line heights plus spacing between entries only, and that `maxScroll` is that total minus `height`. It should check that the base class actually dispatches to the panel's content paint, that the graphics translation is restored afterwards, that the local player's name uses the own-name font, and that the note is drawn at 178 width and not below.